The phone-login screen's subscribers for the SMS login and send-code requests declare response types that probably no longer match what the user repository emits, now that nullability in its signatures is being tightened. The screen needs to type-check again with unchanged behaviour.

In the login flow, the success lambdas passed to `subscribe` spell out their parameter types: `ApiResponseBean<User?>?` for `loginBySms` and `ApiResponseBean<Any?>?` for `sendSMSCode`. The parameter is `_`, so the value is never used; the annotation exists only for typing. Because Kotlin generics are invariant unless declared otherwise, `ApiResponseBean<User?>` probably does not accept an `ApiResponseBean<User>` stream. So once the repository's element types stop being nullable, these annotations clash. The fix is to annotate `ApiResponseBean<User>?` and `ApiResponseBean<Any>?`.

I could drop the annotations and let inference pick the type. I'm keeping them explicit to match the surrounding style and to keep the edit small. The lambda bodies stay as they are: `dismissProgressDialog`, `sendLoginTrack` and the toast. Other callers of these two repository functions probably need the same fix and still need a look. The check is that the file compiles and that both success paths behave exactly as before.